Eating the venom fruit or the dark kulack does not work as it should. Eating either one should hand back its follow-up item (venomsw, or a dark bard spawn egg) and apply the devil fruit curse, even when the player eats it in mid-air. Both fruits need to behave like normal foods so these effects happen reliably.

Both constructors build their consumable from Consumables.defaultFood() with consumeSeconds(0). The comments say this makes eating take effect instantly. The dark kulack also sets ItemUseAnimation.NONE. I think a zero-second consume time probably keeps the item from going through the normal finish-eating path. That would explain why the returned item and the curse, which probably hang off that path elsewhere, never appear. I still need to confirm where those effects are applied. I could instead keep instant use and fire the effects from use() directly, but that duplicates what the consumable already does. Dropping consumeSeconds(0) and keeping the default duration is simpler.

The venom fruit keeps stacksTo(6), and the dark kulack keeps its no-animation setting and default stack size. I'll reword the kulack comment and delete the venom one, since both now describe behaviour that no longer exists. A test should place a player in the air with both fruits, hold use for 32 ticks on each, and check three things. Slot 0 holds bloxfruits:venomsw, slot 1 holds bloxfruits:dark_bard_spawn_egg, and oxygen_bonus carries the bloxfruits:devil_fruit_curse modifier at -1000.